Several places in the app wrap the result of string-splitting helpers and typed list lookups in explicit casts, such as a String cast on a split element. This adds clutter and hides the real types. Drop these casts so the code reads cleanly and keeps compiling.

In this adapter, the date header logic takes the created timestamp of the current and previous service request. It splits each one with StringSearchUtils.split and keeps element 0. Both results are cast to String, in the formattedDate assignment and in the previousDate lookup. The casts only make sense if split returns a raw or Object list. If it returns a list typed as String, as the same cleanup in AppUtils, TollBillAdapter and VehicleResponseHandler probably assumes, the casts are redundant. I have to check the split signatures before removing them, or compilation breaks.

Behaviour stays the same. The null checks on serviceRequest, on created and on the split element still fall back to an empty string. A null previousDate still leaves oldFormattedDate alone. The other adapters and handlers get the same treatment for split, indexOfChar and typed items lists. A compile check plus the existing date-header display behaviour is the thing to verify.